Restoring a backup overwrites all local reminders, goals and check-ins, and today nothing of the replaced data is kept. If the restored content turns out to be wrong, the user has no way back. The restore should first keep a safety copy of the current data, so the user can recover it. A restore that is refused should leave local data untouched and create no safety copy. That covers a damaged file, a backup written by a newer app version, and an encrypted backup with no password.

The backup manager's tests already cover two cases. A successful encrypted round trip brings back reminders, occurrences, goal cues and check-in results. A wrong password raises WrongPasswordException and leaves the reminder records empty. Nothing checks what happens to the data the restore replaces, and nothing checks the other failures a restore can hit. I want restoreBackup to write a copy of the current data into a "restore_safety" directory under the app's files directory before it replaces anything. After one successful restore that directory should hold exactly one entry.

The ordering matters more than the copy itself. If the safety copy were taken before the file is downloaded and validated, a refused restore would still leave junk behind. So validation has to finish first, and the copy is written only once we know the restore will go ahead. The refusals are: a missing password for an encrypted backup raises BackupPasswordRequiredException, a gzip payload declaring schema 2 raises UnsupportedSchemaException, and a truncated gzip raises BackupFormatException. I still need to check how the manager currently maps gzip and JSON errors, and whether those exception types exist yet.

The new test makes an encrypted backup, then clears the stored password. It uploads a gzipped {"schema":2} document through DriveBackupClient, plus a copy of those bytes cut to the first 10. It then asserts each of the three exceptions in turn. After all three, exactly one reminder record must still be there, and the safety directory must not exist at all, since list() returns null. The successful-restore test gains one assertion: exactly one entry in the safety directory.